When a user changes their gesture lock and abandons the flow partway, their old gesture is already erased. This happens if they draw the first pattern and then back out or fail the confirmation drawing. The existing gesture should stay in place until a new one has been drawn twice and confirmed. Separately, the delayed timer used after a change should not stay alive once it has fired.

Right now `onPatternDetected` calls `mLockPatternUtils.clearLock()` at the very start of the first-drawing branch, when `mGestureFlag` is false. That runs before the pattern length is even checked. So a too-short first drawing, a mismatched second drawing, or simply leaving the screen all leave the user with no saved gesture. The clear belongs right before `saveLockPattern(pattern)`, inside the branch where `mLock.equals(lockAgain)` holds. That way the old pattern is replaced atomically from the user's point of view. I'm keeping the clear rather than relying on the save to overwrite, because I'm not sure `saveLockPattern` fully replaces the old state. That still needs a look.

The `TimerTask` that posts the `what = 1` message after 1500 ms never cancels its `Timer`, so the thread probably lingers. I'll call `timer.cancel()` inside `run` after sending the message. Tests should check that the stored pattern is unchanged after a short first drawing and after a mismatched second drawing. They should also check that it is replaced only on a matching confirmation.